On the mentor application info screen, a nickname longer than five characters is cut to only four characters in the name field. It should keep the first five characters, so the shortened name matches the five-character threshold used to decide whether to shorten at all.

Right now, when mApp.mUserInfo.nickName has more than five characters, the person_name TextView gets substring(0, 4), which is four characters. Names of five characters or fewer are shown whole. So a six-character name loses two characters while a five-character name shows all five. The cut is stricter than the check that triggers it, which is an off-by-one: substring's end index is exclusive, and 4 was probably chosen as if it were inclusive. The fix is to use an end index of 5 so truncated names show exactly five characters.

I'm keeping the length check and the overall approach as they are and changing only the end index. The branch already guarantees the length is at least six, so substring(0, 5) cannot go out of bounds. I'm not adding an ellipsis, since that would change the display beyond this bug. A test should pin down three cases: a six-character nickname shows its first five characters, a five-character nickname shows unchanged, and a shorter one shows unchanged.